The scene settings screen lets users add actions only from appliances, curtains, door sensors, outlets and ordinary switches. Single-fire (单火) switches cannot be chosen as scene actions, although their per-way action screen exists. Users need to pick a single-fire switch and one of its ways as a scene action.

SceneSetActivity builds its action-type chooser from two parallel arrays. PICKERS holds the activity class names and PICKER_NAMES holds the Chinese labels, matched by index. Each chosen entry probably resolves to a class by name and starts it. The SelectSingleSwitch and SelectSingleSwitchAction screens exist, but no entry reaches them. I append "SelectSingleSwitch" with the label "单火开关" at index 5. Appending at the end keeps indices 0–4 unchanged, so anything that addresses pickers by position still works. Both arrays must grow together, or labels and targets drift apart.

The single-switch screens also need fixing. Their callbacks implement the old DataCallback, and the single-switch code calls obscure methods like m(), a() and f(). I move them to ControllerListener with onMessage, onRefreshComplete, setOnRefreshListener and getRefreshableView. Back navigation also needs to carry profiles_id and is_from_action. A test opens picker 5 with a type-81 device and checks the "请选择动作" toast when nothing is checked. It then checks that way two records device type 81, action name "第二路" and action 1.